The test support for database tests is scattered. PaymentRecipientTest is the place where the shared "run once on each database" annotation, the per-database workspace switching, the setting of properties that have no setter, and the saved-user helper live. Other tests, such as the filter and proxy tests, reach into it for these. Several test classes also repeat the same two-step start-and-update of a test database. I want each of these pieces to live in one obvious shared home. PaymentRecipientTest should then be only the PaymentRecipient tests. Every existing test should still run on H2, PostgreSQL and MariaDB as before.

Today PaymentRecipientTest is a public class that does two jobs. It tests the PaymentRecipient API. It also hosts the OnEachDatabase annotation, a parameterized test over "h2", "psql" and "mariadb". Next to that sit a static `running` workspace, a `use(root, database, name)` method that stops the current database and creates the server database on first mkdir of the per-type workspace, a `stop()` that shuts the connection down, a package-private `set(bean, property, value)` going through Ebean's pluginApi expressionPath, and a `user(Tenant...)` helper. The class Javadoc itself says the filter and proxy tests share these. That sharing is why the class has to be public, and it ties other tests to a test class they have nothing to do with.

The same start sequence also appears elsewhere. TestDatabaseConnection.init followed by DatabaseConnection.getInstance().doUpdates with a new DatabaseUpdateRunner shows up in PaymentPersistenceTest, DatabaseReorganizeTest and PaymentTestData. PaymentTestData has its own if/else on the server type. Its private varargs `set` duplicates the Ebean property-setting trick.

The database lifecycle belongs in TestDatabaseConnection, which is already the test connection class. I'll put the annotation there as a nested OnEachDatabase. I'll also add a `start(workspace)` that inits and runs the updates and returns the runner, and a `start(workspace, database, name)` that creates the server database first. The `use`/`stop` pair, with the `running` field, moves there too, plus a static `set`. I considered leaving `use` in the test and only moving the annotation. But the filter tests need `use` as well, and keeping it in a test class is exactly the coupling I'm removing.

The user helper is entity data, not connection plumbing, so it goes to PaymentTestData in the vo package. There it can reuse the varargs `save(bean, path, value, ...)`, with `set` now returning the bean so `save` becomes one call. PaymentTestData.start collapses to TestDatabaseConnection.start(workspace, server, name). PaymentPersistenceTest and DatabaseReorganizeTest switch to the one-argument start, and the businessId write uses TestDatabaseConnection.set. The filter and proxy tests presumably import OnEachDatabase, `use`, `set` and `user` from PaymentRecipientTest today, so they need their imports redirected. I still need to check each of them.

Some edge cases to keep. `use` must still return early when asked for the workspace already running, so a parameterized run reuses the same database across tests of one type. The server database must be created only when the per-type workspace is new (mkdir succeeds). A second call for the same type after a switch must reuse it, not try to create `bl_<name>` again. PaymentRecipientTest's @AfterAll becomes a non-public stopDatabase calling TestDatabaseConnection.stop, which must also clear `running`. Otherwise a later class using the same File could be wrongly treated as live. The "mysql" branch with its "_mysql" suffix stays, even though OnEachDatabase lists only three types. With nothing else depending on it, PaymentRecipientTest can become package-private.

For verification, the existing PaymentRecipientTest, OpenPaymentTest, PeriodicPaymentTest, PaymentPersistenceTest, DatabaseReorganizeTest and the filter tests should pass unchanged in behaviour, each parameterized case still named by its database. What matters most is that switching from h2 to psql to mariadb within one class still stops and restarts correctly. Repeated tests on one type must share the database, and the user helper must still produce a user named "user" plus the first tenant's id that User.getUser finds.